The reset-password dialog's "重置" handler trims the phone, code and new password with the project's own `text.StringExt` helper. The other login screens are moving off it, and the app should use the standard Kotlin string library instead. What matters is the behaviour: trimming and the order of the checks must stay exactly as they are now, so that the dialog validates the same way as before.

Right now `ResetPasswordListener` reads each `EditText`, calls `StringExt.trim(...)` on the text and calls `toString()` on the result. Null text becomes "". The checks then run in order: phone, then code, then password, and only the first failure is reported. The password must be at least 6 characters after trimming, so " abc12 " is rejected. The aim is to drop the local `text.StringExt` dependency. `SendCodeClickListener`, `LoginActivity`, `GtsActionListener` and `MainActivity` are being switched over in the same way, so their trim and blank checks go through `kotlin.text.StringsKt`, though `MainActivity` keeps its `text.StringExt` and `text.StringUtils` imports. That is the library the code already leans on through `Intrinsics`.

I am swapping each call for `StringsKt.trim` and replacing the import. I am not writing a Java `String.trim()`, because the two treat whitespace differently. Kotlin's trim uses `isWhitespace`, which probably matches what `StringExt` did. I want to keep that meaning so the validation edge cases don't change. The trim result is a `CharSequence`, so the `.toString()` calls stay. The null fallbacks to "" stay too. I still need to check whether any other files import `text.StringExt`. A test should confirm that " abc12 " is still rejected as a password, and that a field with only spaces counts as empty.